The credit payment progress animation piles up end callbacks. Every time it is played, the callbacks from earlier plays still fire when a later playback finishes. Each playback should run only the end callback passed for that call, the same way the open animation already behaves.

Right now the method that shows `binding.progressAnimationView` makes it visible and caps playback with `setMaxProgress(to)`. Then it attaches a fresh `Animator.AnimatorListener` whose `onAnimationEnd` calls `doOnEnd`. Nothing ever detaches the old listeners, so the view collects one per call. After repeated calls, every earlier `doOnEnd` also runs when a later playback ends. The existing comment even points out that the open animation handles this differently.

The simplest fix is to call `removeAllAnimatorListeners()` right before adding the new listener. That matches the open animation. The alternative is to keep a reference to the previous listener and remove only that one, but it adds state. Clearing everything is probably fine as long as nothing else adds animator listeners to this view, and that still needs a check. The repayment animation controller has the same accumulation in its `setMaxProgress(percent)` path, so it gets the same treatment, and I'll update both comments. A test should play the animation twice with different callbacks and check that only the second one fires when the second playback ends.